The remote repositories, starting with RemoteDepositoRepository, declare their search results with an unclear type, g_2, and map them with a bare method named d. This makes the reactive API hard to read and maintain. They should use the standard RxJava Single type and its map operator.

Right now pesquisar in RemoteDepositoRepository returns a g_2 imported from h.a. It calls .d on api.consultarDepositos(filtro) to wrap each response in a PaginatedResponse, stores the result in a raw g_2, and returns that. Nothing in the names says what g_2 or d mean. Judging by how they are used, they behave like RxJava's Single and map, so I'm switching to io.reactivex.Single and .map. I'm keeping the raw local variable and the constructor argument order exactly as they are, so behaviour should not change, and the comment about the raw declaration still holds. Since the method overrides DepositoService, the interface's return type probably has to change to Single as well.

The same rename runs through the sibling repositories: Pessoa, Operacao, Estabelecimento, TabelaPreco, Moeda, Dispositivo, Impressora (including verificarAtivo) and Vendedor. Their comments that mention g_2 get updated too. The api methods and every caller probably need to agree on Single, and that still needs a look. A test should check that a mocked API response is mapped into a PaginatedResponse with all six fields in the right order.